The Hilt base class for the login screen, like its siblings for splash, Flutter, search and H5 web view, depends on unclearly named helper types. These include a custom inflater type, a shared context listener that takes an integer tag, a component-holder interface and a view-model factory helper. This makes the injection path hard to read and tie to the libraries it relies on. I want each base class to use the standard Hilt and Kotlin types directly, and to make its own injection step clear, with no change in behaviour.

Hilt_LoginActivity currently takes a c9.ActivityInflater in its constructor. It implements l7.GeneratedComponentHolder, and in the constructor it registers a w5.ContextAvailableListener built with `this` and the tag 2. Its default view-model factory comes from app.di.c_2.a. The other base classes pass their own tags: 0 for splash, 1 for Flutter, 4 for search and 5 for H5. The listener probably switches on that number to pick the activity it works on, which is why nobody can tell what happens on context availability without opening it. The same goes for c_2.a. Its arguments match DefaultViewModelFactories.getActivityFactory, but the name says nothing.

The fix is to speak the library vocabulary directly. The constructor takes a kotlin Function1 for the inflater. The class implements dagger's GeneratedComponentManager<Object>, and the factory delegates to DefaultViewModelFactories.getActivityFactory with the superclass factory as fallback. The tagged shared listener becomes an inline lambda. It checks `injected`, sets it, and calls generatedComponent(), so each activity's injection step sits in its own file and no integer dispatch is needed. I prefer this to keeping one shared listener class, because that class exists only to multiplex by number.

The `injected` guard matters: a second context callback on the same instance must not repeat the step. EvCommonUiActivity's constructor must accept a Function1, and that still needs a look, as do the concrete activities that pass inflater references. All five base classes should change together. A test should pin down that the listener runs its body once per instance and that the default factory still falls back to the superclass factory.